The chat-message parsing in DirectLiveActivity still casts values to String even though they are read from a Map<String, String>. These casts are redundant noise. They add warnings and make the parsing harder to read. Remove them, and keep the behaviour exactly as it is.

In DirectLiveActivity the incoming chat text goes through Gson into m, which is typed so that m.get returns String. Most reads, such as like, userImage and giftName, already rely on that. A few still carry a (String) cast: tuichu, gift_show, shipinglianjieDK and openLink. The casts do nothing at compile time, so dropping them does not change what the code does at runtime. If Gson fills a value with something other than a String, the failure still shows up when the String local is assigned, with or without the cast. Null for a missing key works the same way, and the key-order branching that follows does not change.

The same cleanup fits the sibling live activities. MeLiveSendingActivity and LiveSendingActivity carry matching casts on Gson results, and they should be cleaned together. No test beyond building cleanly is needed. Checking that the tuichu, shipinglianjieHF and like branches still fire the same way is enough.